The address bar misbehaves in two ways. When a page's URL or title changes only in letter case, the bar keeps showing the old text. It also re-runs its view-state transition handling on every state update, even when the view state is unchanged. The bar should show the exact current URL or title and react only to real view-state transitions.

In applyState, the text to show is built from the URL, or from the title for empty or qb://home URLs. It is compared with the current urlText content using equalsIgnoreCase, so a difference only in case counts as "no change" and the stale text stays. URL paths and queries are often case-sensitive, and titles differ visibly by case, so the comparison should be exact equals. The cost is an occasional redundant setText when only the case changed, which is what we want anyway.

The second problem is that the block guarded by lastState != s.viewState never updates lastState. Once the state differs from the initial value, every applyState call re-enters the switch and repeats the layout work, such as closing the SlideLayout for states 0 and 4. I'll assign lastState from s.viewState (cast to byte, matching its type) at the top of that block, before the switch, so an early return or exception inside the switch can't skip it. I still need to check whether anything else writes lastState. A test should check that the same state applied twice triggers the transition once, and that a case-only URL change updates the shown text.